The worksheet person-info detail screen won't compile against the updated component library. The VO accessors there, `getWaci()` and `getActions().getActions()`, probably no longer hand back `ArrayList`. The screen needs to build again without any change to how it picks the WACRMSERVICEQUERY component and its actions.

Right now `PersoninfoDetailLineViewActivity` pulls the component list out of `WAComponentInstancesVO.getWaci()` and the action list out of `waci.getActions().getActions()`. It stores both in local variables declared as `ArrayList<...>`. Sibling activities like `PersoninfoDetailLineListActivity`, `MytaskDetailLineListActivity` and `ProductReferBigleiActivity` are being moved to `List<...>` for the same two calls. That probably means those accessors now return the `List` interface, so assigning the result to an `ArrayList` without a cast stops compiling.

I'll declare the two locals as `List` and import `java.util.List`. I'm not adding a cast or copying into a new `ArrayList`. The loops only iterate, so the interface type covers everything they need. It also won't break again if the implementation class changes.

I'll keep the `ArrayList` import because something else in the file may still use it; that's worth checking. Behaviour should stay the same: the case-sensitive `equals` match on "WACRMSERVICEQUERY" and the null checks are left as they are. A compile, plus checking that the action for this screen is still found, is enough to cover it.